Helper classes such as TableauBase$10 and CardGame$21 carry numeric names that say nothing about their purpose. Freecell code and its comments are hard to read because of this. The helpers should have descriptive names, and every place in Freecell that uses them should refer to those names.

Freecell uses two helpers with numbered names. In refreshLayout, it positions every card and then builds a TableauBase$10, sets count and owner, and calls run to fit the columns. The method's comment names that class as well. When all cards are up, it builds a CardGame$21, sets game, and passes view.flashEffect in a list of UIObject for the flash. The classes are being renamed for what they do: the column layout runnable becomes TableauBase$ColumnsLayout and the flash callback becomes CardGame$FlashAnime. Freecell has to follow the rename, or it will no longer compile.

I am keeping the change to names only. Fields, construction and call order stay exactly as they are, so behaviour does not move. The refreshLayout comment needs updating too, so it does not point at a class that no longer exists. CardGame$16 is also becoming CardGame$DealEnd, so I still need to search for any other references to these old names outside this file. A test should check that the layout and the win flash behave exactly as before.